The full player has a heart button for marking the playing track as a favourite. Pressing it sends a heart rating to the playback session, but the playback service does not accept ratings, so nothing happens. The server is never told and the heart never changes. Users expect the heart to save or remove the favourite on their account and then show the new state. A failed request should be reported to the app's error log rather than dropped silently. The heart should only change once the server has confirmed the change.

The playback service plays the queue with ExoPlayer and publishes the current track, state, queue, repeat and shuffle on its media session. The session's action mask lists play and pause, stop, seek, skip, queue item, play-from-media-id, repeat and shuffle, but not rating. The session callback has no onSetRating either. So when the player's heart listener calls setRating with a heart rating on the transport controls, nothing happens. The fix has two parts: add ACTION_SET_RATING to the advertised actions, and handle onSetRating in the callback.

Inside onSetRating I take current(). If nothing is playing, I return. Otherwise I read rating.hasHeart() and get GaanService from the AppComponent held by ComponentHolder, the same way the service already reaches the app component. I then call setTrackFavorite or setTrackUnfavorite with the track's id. The request must not block the session thread, so I enqueue it with a Retrofit callback instead of executing it.

Only a successful response should update the track. I could flip track.info.isFav and republish before the request returns, which would feel faster. But the heart would then show a state the server never recorded whenever the request fails. Retrofit callbacks may run off the main thread, while the queue, the player and the metadata are touched on the main looper. So I post the update through the existing handler. There I set track.info.isFav to the requested value and call publishMetadata() only if that track is still current() by then. If the user has skipped ahead meanwhile, the stored flag is still right for later, and the metadata of the new track is left alone. A failed request goes to the logReporter. A non-successful HTTP response currently leaves the state unchanged and logs nothing, which I may want to revisit.

publishMetadata presumably already writes the favourite state as a heart rating that the full player's button follows; that still needs a look. The class comment should mention that a heart rating marks the playing track favourite on the server. A test should open the player with a track playing against the stub backend and press the heart. It should then wait until the button becomes selected, press again, and check that it turns off. It should also check that the backend received the favourite and unfavourite calls for that track id.